The timekeeping-update presenter, and the approve-by-me timekeeping presenter, build their popup options and filter request with the old argument names: `name` for the popup label and `customParams` for the filter's custom parameters. The shared popup and filter models are meant to use `display` and `customParam`, so these call sites need to move to those names. The status and year pickers should keep showing the same labels and codes, and the list request should keep sending year, approver flag and status.

Right now `MyUpdateTimeKeeperPresenter` creates `TimeKeeperFilterParam` with the page index and `customParams = CustomParamEntity(year, isApprover, status)`. It creates every `ObjectPopup` with a `code` and a `name`. The status list has four options: NOT_SEND, WAITING_APPROVE, APPROVED and REJECTED, each labelled through `context.getString` on the enum title. An ALL option goes in at index 0 only when `MISACommon.isMisa()` is true. The year list is the current year minus one, the current year, and the current year plus one, with each label being the year as text.

The need is naming consistency. The popup model's label is meant to be `display`, and the filter's custom parameter field is meant to be the singular `customParam`. Call sites that still pass `name` and `customParams` will no longer match. I could add a secondary constructor or alias that takes the old names. That would leave two spellings for the same field, and they would drift apart again, so I'll rename at the call sites. I'm keeping named arguments rather than moving to positional ones. `ApproveByMeTimekeeperPresenter` passes the label before the code while this presenter passes the code first, so positional calls would be easy to get wrong.

The values themselves don't change. ALL stays conditional on `isMisa` and is still inserted at position 0. The year codes stay integers and their labels stay strings. The REJECTED label in the approve-by-me presenter still comes from `R.string.rejected_`, not from the enum title. Two things still need a look. First, any adapter or popup view that reads the label property of `ObjectPopup` probably has to move to the new name. Second, if `TimeKeeperFilterParam` is serialized into the request body, renaming its property could change the JSON key the server receives. I need to check for a serialized-name annotation or the backend contract before treating that as harmless.

Other presenters and screens that build `ObjectPopup` or `TimeKeeperFilterParam` probably need the same update, so I'll search the project for leftover `name =` and `customParams =` usages of these types. A test should pin down the following. The status options have the expected codes and labels, in order. ALL appears first only under `isMisa`. The year options are current minus one through current plus one, each labelled with its code. The filter param carries year, approver flag and status under the custom parameter.